Role and status codes are written as bare numeric string literals throughout the adapters. The housekeeper role check in MyOwnerListAdapter is one example. These magic numbers are hard to read, easy to mistype and must be found one by one when a code changes. They should refer to shared named values instead.

Today MyOwnerListAdapter compares mLoginRole against the literal "1000400070002". When they match, it hides btn_add_communication, shows btn_guanjia_gt and hides the contract info. The same role literal appears in MyRenterListAdapter. Other numeric codes (manager and broker roles, property settlement states, customer types, task types, follow-up results) are repeated across many adapters and views. Nothing ties these copies together, so a typo silently breaks a branch.

I will compare against the housekeeper role value from the shared Constant class in com.valmedex.wiwj.utils, which means importing it here. I keep the constant as the receiver of equals, so a null mLoginRole still just fails the check instead of throwing. The comment above the check should say "string" rather than "literal string". The constant must hold exactly "1000400070002", or the branch changes meaning. The sibling adapters and views get the same treatment with their own named values. A test should confirm that the housekeeper role still hides the add button and shows btn_guanjia_gt, and that any other role, including an empty one, does not.